Screens such as the teacher sign-in student search still reference a component class, AppComponent2, for dependency injection. The wanted outcome is for every activity and fragment to get its dependencies from the single generated app component, so the project builds and injection keeps working after the component rename.

Right now TeacherSearchSignStudentActivity imports app.di.AppComponent2. In initViews it calls builder().networkModule(NetworkModule()).build().injectTeacherSearchSignStudentActivity(this), and it does this before initData starts the search. The generated component the project should use is DaggerAppComponent. So every caller of AppComponent2 has to move over, or the build probably breaks and the injected fields stay empty. I keep the builder chain, the NetworkModule and the inject method name exactly as they are. Only the import and the receiver change, so the injection still happens at the same point in initViews.

The same swap has to happen in each screen, fragments included, where the entry point may be initInjector instead of initViews. Some callers use create() and some use builder(). StudentHomeWorkActivity also moves from a generic inject to injectStudentHomeWorkActivity, and that method probably needs checking against the component interface. A smoke test should confirm the search screen's presenter is injected before initData runs.